The mode-list code in HgHomeActivity repeats the same temperature expression several times: it divides a raw ×100 value by 100, converts Celsius to Fahrenheit where needed, and scales the result back. Each divisor is written as a cast integer literal, `(float) 100`. That makes these long conditions and assignments harder to read and compare than they need to be. Please tidy the divisors in the mode-selection handler and in refreshModeList so the expressions are shorter and consistent. Behaviour must not change: the same conversions, rounding and matching of presets and the custom entry.

The click handler for the mode list turns `modeData.getTemp()`, which is in hundredths of a degree, into a target temperature. It casts to float, divides by `(float) 100`, runs the result through `CentigradeToFahrenheitForAll`, multiplies by 10, rounds, casts to int and multiplies by 10 again. It stores the result either in `modeTemp`, when the change-mode tip window has to confirm first, or directly in `hgRecord.getSettings().setTargetTemp`. refreshModeList then checks which preset matches the current settings. It compares dry time, rev and `getTargetTemp() / (float) 100` against `CentigradeToFahrenheit(getTemp() / (float) 100)`. The same check runs again for the custom entry, using `getCustomTargetTemp()`, and once more in the loop that decides whether `tvSaveAsNewMode` is shown.

There is nothing wrong with the arithmetic. The cost is readability. These conditions are already very long, and each `(float) 100` adds noise. It hides the part that matters: which side is converted and which side is not. Writing the divisor as the float literal `100f` is the usual Java idiom and says the same thing in fewer characters.

I want to be sure this is only a tidy-up. `(float) 100` is a compile-time constant conversion to the float value 100.0, and `100f` is exactly that value. In every spot the numerator is already a float, because the left operand keeps its explicit `(float)` cast. So the division is float ÷ float either way, with identical IEEE results. I keep the numerator casts on purpose. Without them, `getTargetTemp()` or `getTemp()` would be promoted anyway because the divisor is a float, but the cast on the left makes the intent plain and keeps the edit small. I also leave the order `Math.round(... * 10)` then `(int)` then `* 10` exactly as it is. The worked example in the comments should still hold: 3800 in Fahrenheit mode becomes 38.0, then 100.4, then 1004 after rounding, then 10040, and in Celsius mode it becomes 3800 again.

I considered pulling the repeated "×100 value to degrees, maybe converted" step into a helper, or naming the 100 as a constant. That would cut the duplication further. But it would add a new member and change how the call sites read for anyone who knows this code. It would also tempt me to touch the comparison logic, which is beyond what this task asks for. Changing only the literal keeps every expression's structure intact, so the mode-selection behaviour can be checked by eye.

The edge cases to keep are the ones the code already encodes. First, the custom entry at index `modeDataList.size() - 1` stays selected when its stored values equal the current settings, even if a preset also matches. Second, the "save as new mode" loop runs to `modeDataList.size() - 1`, so it still skips the custom slot. Neither condition changes apart from the literal. Every occurrence in these conditions has to be updated, so the file stays consistent and no `(float) 100` is left next to a `100f` in the same expression. Other uses of the same pattern elsewhere in the file or project probably exist and may deserve the same treatment, but I will check them separately rather than assume.

A useful test would pin the conversion. A preset temp of 3800 should give a target of 10040 in Fahrenheit mode and 3800 in Celsius mode. A test should also confirm that refreshModeList still picks the matching preset for those settings, keeps the custom entry highlighted when it was last chosen with equal values, and hides `tvSaveAsNewMode` when any preset matches.